On the ranking screen, if loading the next page of entrants fails (for example because the server does not answer), the list never recovers. The load-more indicator never finishes, and the page that failed is skipped on any later attempt, so those entrants never appear. A failed load-more should end cleanly. Once the server answers again, pulling up should fetch the same page that failed, so that ranks 4 to 13 show as if nothing had gone wrong. A test should cover this: a failed pull, the server coming back, and a second pull.

In RankingFragment the load-more subscription advances the page counter loadNums before the request. On success it appends the entrants, notifies the adapter and calls rankinglist_refresh.finishLoadMore(). The error path is only Throwable::printStackTrace. After a failure the refresh layout probably stays in its loading state, so later pulls may do nothing. Even if a pull did get through, loadNums has already moved past the page that failed, so that page would never be requested.

The fix belongs in the error callback. It keeps printing the stack trace, steps loadNums back by one and calls finishLoadMore(). That undoes the advance for that page and releases the loading state. I considered incrementing only on success, but the increment happens earlier in code that I am not changing, and other paths probably read it. Undoing it on failure is the smaller change. One case still needs a look: whether the increment always runs before this request, and only once per pull. If the decrement ever runs without a matching increment, the counter would drift below the first extra page.

For the test I add a case to ShareContestsTest. It opens the ranking of thirteen, stops StubServer, and pulls up once. It then starts the stub on a fresh port, points ServerRedirect.SERVER at it and pulls up again. It asserts that the adapter holds 10 items and that the tenth row's ranking_num reads "13". That pins down both halves of the fix: the same page is asked for again, and the second pull is not swallowed by a load that never finished. A pull only loads more if the list, all of it shown, is at its end. So pullUp itself lays out ranking_list before dispatching the drag, which lets every pull, including the second, start from a laid-out list. openRankingOfThirteen then just returns the fragment. The existing load-more test lays out the list itself when it first fetches it.